The protocol identifiers in the protocol configuration class have names that do not say which protocol they stand for. The "xmpp" id is called a loop protocol, "msn" is a messenger protocol, and "aim" and "ums" go by misspelled placeholder names like "insteresting". The file-connection check also reads oddly as a predicate. Anyone working on login, contact lists or sessions has to look up the string value to know which service is meant. I want these public names to match their protocol ids, with no change to the values, the display names or which protocols count as supported.

Today the class holds the protocol ids "yah", "xmpp", "jab", "msn", "aim" and "ums" as Object constants. Only the Yahoo and gtalk ones have names that tell you the service. "xmpp" is loopProtocol, probably because its display name is "Loop". "msn" is messengerProtocol, and "aim" and "ums" are insterestingProtocol and insterest2Protocol. isSupportedProtocol, protocolDisplayName and the reverse lookup from a display name all use these names. So the misleading names spread into every comparison, and a reader of isSupportedProtocol cannot tell that it rejects MSN and AIM without looking up the values.

I will rename each constant after its id: xmppProtocol, msnProtocol, aimProtocol and umsProtocol. The file-connection predicate becomes isFileConnectionSupported. I am keeping the string values exactly as they are. The ids are compared with equals, and they probably also end up in stored login records and server traffic, so changing them would break data. The display strings stay too: "xmpp" still shows as "Loop", and the lookup from "Loop" still returns the xmpp constant. I am only changing names, not behaviour. isSupportedProtocol still returns false for "msn" and "aim" and true for everything else. It still throws NullPointerException on null, and I will update its comment to use the new names. The reverse lookup still has no branch for "UM" and falls through to the empty string. I am not touching that here.

Every caller that uses the old constant or method names must switch to the new ones, or the build fails. That includes code like LoginManager, which now calls ProtocolConfig.protocolDisplayName. I still need to search the whole project for the old names. Tests should check that each renamed constant equals its id string. They should check that protocolDisplayName still returns "MSN", "AIM", "Loop", "UM" and "Yahoo" for the right ids, and that isSupportedProtocol still returns false for the MSN and AIM ids only.